The per-maker file access table in Strings is called `items`, and the index that selects the handset's one is called `activeDisplay`. Neither name says what it holds, which makes every file operation harder to read. Both should carry names describing file access selection, with behaviour unchanged.

Every file operation fetches its FileAccess as `Strings.items[Browser.instance.strings.activeDisplay]`. In this class that covers listing a tab's folder in `refreshTab` and opening a picture for MediaPlayerCanvas. The Strings constructor sets the index to 0 when `com.motorola.io.file.FileConnection` loads and to 1 otherwise, so the value picks between MotorolaFileAccess and SiemensFileAccess. It has nothing to do with a display. I rename the array to `fileAccesses` and the field to `fileAccessIndex`, and I update the doc comment to match. I keep the array static and the index per-instance, and I don't change the detection logic.

This is a pure rename, so every reference has to move together or the build breaks. That includes FileUtils.run, MediaManager.load, BookmarkEditor's read and write paths, and the tests FileJobTest and BookmarkTest, which set the index directly. The existing tests should still pass and are enough to pin this down. FileJobTest assigns the maker index and reads through the array for both makers, so it still covers both selections.